The page model ContentPage marks its JSON mapping with the project's own ApiField and JsonName annotations. Other model classes, such as the catalog and order types, are moving to Gson's standard annotations. ContentPage should be switched too, so that every model is mapped the same way. Each field must keep its current JSON key, for example "Id" and "CreatedDate".

ContentPage declares eleven public fields, from id through fields. Each one carries @ApiField to mark it for serialization and @JsonName to give its capitalized JSON key. The annotations come from app.annotation, but sibling models import the same pair from app.codec, serialization, or a nested Serialization type. That scattering is probably why we are consolidating on Gson's @Expose and @SerializedName. These map directly onto the old pair: Expose does the marking and SerializedName does the renaming. I'll change the two imports and swap the annotations one for one. I won't move to a naming policy such as UPPER_CAMEL_CASE. Keeping an explicit name on each field makes the mapping visible and stays consistent with the other classes being converted.

The key strings must stay exactly as they are, since a single typo would silently drop a field. I also need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, any field that lost its marker would vanish from the output. The content and fields lists still start as null, so callers keep their null checks. A round-trip test should deserialize a sample payload with every key and assert each getter's value, including the List<Block> content.